The four SalePriceByArea post tasks (add new, update, delete and save) send the object to the server, but the outcome ends up only in the log. Each task always hands back nothing, so a screen that adds, edits or removes a sale price by area cannot tell whether the server accepted it or show the user an error. I want each of these tasks to give its caller the server's reply when the request succeeds, and null when it fails. That is how the payment, payable balance, import detail and adjust inventory tasks are being changed to behave.

Each of the four nested tasks (postAddNewSalePriceByAreaTask, postUpdateSalePriceByAreaTask, postDeleteSalePriceByAreaTask, postSaveSalePriceByAreaTask) is an AsyncTask whose result type is Void. Each builds a URL with Utinity.setUrl, opens an HttpURLConnection and writes the object as the request body. In the success branch it reads the reply into a StringBuilder, closes the reader and logs the text under "sb". Otherwise it logs getResponseMessage(). Control then drops through to a null return. No caller, whether it uses onPostExecute or get(), can tell a stored row from a rejected one.

The cause is the Void result type. The body is already collected and then thrown away. The fix is to make the result type String, change doInBackground to match, and return sb.toString() right after the log line in the success branch. Every other path keeps reaching the existing null return. That covers the non-success status branch and, probably, the exception handler. Null then means failure without my touching that code.

I could return a Boolean or a status code. I could also switch these tasks over to the Http.post helper, which the PaymentBus AddNew task uses and which already returns the reply. I'm not doing either. The sibling buses are settling on "reply text or null", and using the same contract here means callers handle every bus the same way. The reply itself may carry information the caller needs, such as a message from the server, and a Boolean would lose it. Moving to Http.post would change how the connection and body are built. I'd rather not change that while only widening the return value.

One edge case matters. A successful request with an empty body returns an empty string, not null. Callers must test for null, not for emptiness, to detect failure. Whether a trailing line separator gets appended depends on how each loop builds sb, so callers should trim before comparing the text. Inside an exception, the task still ends in null, so a timeout and a server error look the same to the caller. That is acceptable for now, since the log still separates them.

The return type changes from Void to String, so I need to look at every place these four tasks are used. A plain execute() with the result ignored still compiles. An anonymous subclass that overrides onPostExecute(Void), or code that assigns get() to a Void, will not, and those need updating to take String. That is also where I'd add real handling of the result, such as showing an error when it is null. I should also check whether other buses left unchanged follow the same pattern, so the behaviour stays consistent.

A test should stand up a fake endpoint for each of the four actions. When the server answers with success and a known body, the task should return that body. When it answers with an error status, the task should return null. When the connection fails, the task should also return null. An empty successful reply should come back as an empty string, not null, so the difference between the two stays fixed.